Translating a Cerner study response breaks when a study comes back with no modalities or with no series collection when series are requested. A null dereference stops the whole result, so no studies come back at all. Such studies should still translate like the others: specialty becomes an empty string, there is no first image, and the procedure is empty. One sparse study should not cost the user every other study in the response.

Today the modality helper checks only that `modalityList` is non-null before reading `getModality().length`. A modalities element with no modality array therefore throws. In the caller, `String.join(",", modalities)` would also fail if the helper's fallback branch hands back null, which it probably does. When the load level includes series, the code calls `source.getSeriesCollection().getSeries()` unconditionally, so a study without a series collection throws. `getFirstImage(series)` also gets whatever the series translation returns, which may be null for null input.

I want the smallest fix that keeps current return contracts. I could make the helpers always return empty sets, but callers elsewhere probably depend on the null they return today. So I guard at each use instead. I add a null check on `getModality()` in the modality helper. In the study loop, specialty becomes "" when the modalities set is null. I pass null series when the collection is missing, and I skip `getFirstImage` when the translated series is null, leaving the first image null. I should confirm that the series translator accepts null input and that the procedure-matching code tolerates a null modalities set.

A test should build two studies in one result: one with an empty modality array, and one with a CT modality but its series collection stripped out. It should assert that both translate, that neither has a first image, and that the first study's procedure is the empty string.